The case-browsing screen sends its network requests through an HTTP client and parameter class with unreadable names: `com.a.a.a.a_2`, `com.a.a.a.u`, and single-letter methods `a(...)`. Nobody can tell from this code what library it uses or what each call does. The screen should make the same two requests, listing case histories and listing courses, to the same addresses with the same parameters, but through the async HTTP library's real, readable API. Other screens in the app are getting the same treatment, so it should be consistent with them.

Two methods in this activity build requests. `hideKeyboard` builds a `listcasehistory` request with the doctor's `userid`. `loadCourses` runs only when `courses` is null and builds a `listcourse` request with `userid` and a `casehistory` value, which is the current patient's id or "-1" when `DataManager` returns no patient record. Each request goes through `client.a(url, params, handler)` to `CasesBrowseResponseHandler` or `CasesListResponseHandler`. The classes and methods have unclear names, which makes the code hard to read and hard to connect with a known HTTP library.

The shape of the calls matches the loopj async-http API exactly: a client, a parameter map filled with key/value puts, and a call taking URL, params and handler. So I will use `AsyncHttpClient` and `RequestParams`, swap `params.a` for `put`, and swap `client.a` for `post`. I am assuming that `a(url, params, handler)` was the POST overload. The sibling files in this same migration all map it to `post`, and these endpoints take form parameters, so that reading is consistent. Wrapping the odd classes behind a local helper would leave the unclear dependency in place, so I will not do that. The method name `hideKeyboard` does not match what the method does, but I will leave it alone because callers may depend on it.

Keys, values, URLs, the null-patient fallback and the `courses == null` guard all stay the same. The response handlers must still compile against the loopj handler base class, and I still need to check that. The build must also declare the loopj dependency. A test should confirm that each method posts to its URL with exactly the expected parameters, including "-1" when there is no patient, and that `loadCourses` sends nothing once `courses` is set.